The hand-written Java for the rewrite inequality expression, and its sibling expression classes, is full of explicit casts on values that already carry the right generic type. Examples are casting a Thunk<Boolean>'s result to Boolean, or a thunk of NAST to NAST before calling decorate. The casts add noise to already deeply nested code, hide where the types actually come from, and make compiler redundancy warnings harder to act on. I want these classes cleaned up so that every redundant cast is gone. Runtime behaviour must stay exactly the same, including how booleans, floats, integers and strings compare.

In PneqASTExpr, each primitive case (Boolean, Float, Integer, StringCatter) builds two thunks, x and y, declared as Thunk<Boolean>, Thunk<Float> and so on. Each thunk's eval body returns `(Boolean) pvY.eval()` or the matching cast. The comparison then casts again, as in `((Integer) x.eval()).intValue() != ((Integer) y.eval()).intValue()`. After each inner match loop the failure exit is `(NAST) fail.eval()`, and the scrutinee is built from `((NAST) currMatch.eval()).decorate(...)`. All of these casts restate a type the expression probably already has.

The reason they are redundant is the generic typing. x and y are declared with their element type, so x.eval() already yields Boolean, Float, Integer or StringCatter, and the casts in the comparisons do nothing. For pvX, pvY, fail and currMatch I infer that they are also declared as typed thunks: the pattern-variable thunks with the primitive type, and fail and currMatch with NAST. I need to confirm each declaration before dropping its cast. If any of them is a raw Thunk, removing the cast would not compile, or it would assign Object where a typed value is expected. The compiler will catch that, so the check is mechanical, not guesswork.

I am deliberately keeping the `(NAST)new Thunk(...).eval()` casts. Those thunks are built with the raw `new Thunk(new Thunk.Evaluable() {...})`, so their eval returns Object, and the cast there is load-bearing. Rewriting the raw constructions into parameterized ones would be a larger and riskier edit across many deeply nested anonymous classes. It would also change the shape of the code that sits next to the equivalent classes, so it is out of scope here. The goal is only to strip casts that the type system already makes pointless.

The semantic edge cases documented in the comments must survive, and they do, because removing a cast from an already-typed expression changes neither the bytecode's meaning nor the unboxing. The Float case still unboxes through floatValue(). NaN against NaN still gives true, and 0.0f against -0.0f still gives false. The Integer case still compares intValue() results, so two distinct Integer objects holding 1000 give false. The String case still compares through toString().compareTo(...) != 0. The Boolean case is still XOR via booleanValue(). None of these would ever turn into reference comparisons, because the calls to the unboxing methods stay.

The same cleanup belongs in the companion classes so the family stays consistent. PeqeqASTExpr has the same boolX/boolY and floatX/floatY thunks plus fail and valueB casts. PmodulusASTExpr casts x.eval() and y.eval() to Float before `%`, and there auto-unboxing keeps the float remainder semantics. The conversion production's attribute accessors return elements of synthesizedAttributes, localInheritedAttributes and the other arrays, which are probably already typed as Lazy and Lazy[]. Its bool, float, int and string pass-through thunks also carry casts that can go.

For testing, the first check is that everything compiles cleanly, ideally with cast-redundancy linting, so no remaining cast in these files is flagged. Behaviourally, a test should pin down the inequality results: true versus false gives true and true versus true gives false; NaN versus NaN gives true and 0.0 versus -0.0 gives false; 1000 versus 1000 gives false; two separate "ab" strings give false. A test should also confirm that a non-matching scrutinee still reaches the fail result. That shows the failure path through fail.eval() is unchanged.